When the extract-BGM shortcut needs all-files access, the shortcut activity closes immediately after showing the permission prompt. The prompt is attached to an activity that is already finishing, so it may vanish or its result may arrive at a dead activity, and the editor may never open. The shortcut should stay open while the user answers, open the editor if access is granted, and close if it is refused.

Right now onCreate calls openFeature(type) and then unconditionally calls finish(). It does this both in the direct path and inside the callback of the earlier permission flow. For most features that is fine, because openFeature just starts another activity. The extract-BGM path is different. When all-files access is missing, it calls AskPermissionUtil.popPermissionTipDlg with this activity as the host and returns. Then onCreate finishes the activity underneath the dialog. The granted callback, which starts VideoEditActivityNew with a bean of type 26, then runs against an activity that is already finishing, or it may not run at all.

I'll add a boolean field, awaitingGrant. The extract-BGM branch sets it just before popping the dialog. Both finish() calls after openFeature become conditional on it not being set. The activity then finishes itself from the dialog callbacks. After onGranted starts the editor it calls finish(). I'll also override onDenied so it calls super and then finish(), so a refusal closes the shortcut too. A flag is simpler than changing openFeature's return value for every feature, and it leaves the other features' behaviour as it is.

One edge case: if the user cancels the tip dialog itself, neither callback probably fires, so the activity stays up until Back is pressed. I'll note that in the field's comment rather than wire a cancel listener into the utility. A test should cover three cases: the activity stays alive while the dialog is showing, it finishes after granting with the editor launched, and it finishes after a denial. Other shortcut types should still finish right away.